The equals() method of RemoveCardConfirm, along with the matching methods in many other response and page model classes, compares fields through an unclear helper with cryptic calls (tdl, aW, gMv). This is hard to read and maintain. These comparisons should use the familiar, readable equality-builder API.

Right now RemoveCardConfirm.equals returns false for the failing type check. Otherwise it casts the other object and chains new tdl().aW(...) over pageType, message, title, links, action and confirmRemoveCardMessage, then finishes with gMv(). The meaning is only clear from the pattern: each aW probably adds a field pair and gMv returns the result. Nobody reading it can be sure without opening that type. I'll switch to EqualsBuilder, appending the same six fields in the same order and ending with isEquals(). That keeps the field set and the early-false structure as they are.

This is a sweep, not a one-off. RemoveAchConfirm, NavigationLink, AddCardPage2, LinksPage4, PageMeta, TravelPassSummary and the rest use the same tdl, aW and gMv calls. Each needs the same rename, and each file needs the EqualsBuilder import in place of tdl. I still need to check that EqualsBuilder is on the classpath and compares the way tdl did, for example how it treats nulls. A simple test should check that two instances that differ only in confirmRemoveCardMessage are not equal, and that field-identical instances are equal.